The existing package list request still goes to its endpoint over plain HTTP. It should use HTTPS so the call keeps working where cleartext traffic is refused. Host, path, request body and response handling should stay exactly as they are.

Right now the listener builds a POST request, a c.a.b.F.l with method 1. It sends jSONObject2 to the existing_packagelist service URL and uses a retry policy of 60000 ms timeout, 0 retries and 1.0f backoff. Responses go to PackageDateResponseListener and errors go to CollectionReportErrorListener16, and the request is queued on the owner chain's requestQueue. The only problem is the scheme in the hard-coded URL string. On platforms that block cleartext by default, that request probably fails before it reaches the server. I could allow cleartext in the app's network configuration instead, but that widens the exception for every call. Switching this one URL to https is the narrower fix.

The host, path, body, listeners and retry policy all stay the same. I still need to confirm that the server serves this exact path over HTTPS with a valid certificate, and check whether other request URLs in the project still use http. A test should pin down that the queued request targets the https URL. It should also check that a normal response still reaches PackageDateResponseListener and a failure still reaches CollectionReportErrorListener16.